When a question-bank answer is submitted, fill-in answers (questionType 3) are sent with a leading "|" still attached. Choice-type answers (types 0, 1, 2 and 5) already arrive clean. Type 3 answers should also arrive without the stray prefix, so the server can grade them correctly.

In QuestionBankAnswerActivity, the submission loop only strips the first character of item.userAnswer for question types 1, 2, 0 and 5. Any other type falls into the else branch. Type 3 is in that group, so it sends the stored answer unchanged. That answer probably begins with the same "|" separator that the choice types carry, because the answer is probably built up the same way. The fix is to add 3 to the condition. That way type 3 also goes through the empty check and the substring(1) call, and I don't need a separate branch for it. An empty or missing answer still becomes "" and never reaches substring. QuestionHomeWorkAnswerActivity has the same rule in its when block and needs the same update so the two screens stay consistent. I also update the comment. A test should check that a type-3 answer starting with "|" is sent without that prefix and that an empty type-3 answer is sent as "".